The launch screen misbehaves in a few related ways. Opening favourites with favourite shops saved still counts as "nothing found", so the caller goes on to another search. The empty-result check for the shop list mixes up the favourites case with the normal search case, which can send the user to the wrong screen. After the launch activity is destroyed, or after location lookup fails, the GPS timeout timer and the location listener can keep running. The launch flow should route correctly and leave no location work behind.

In the shop-list loading path, the code now picks the "no results" screen (nextScreenCode 4) only when the cursor is empty and the favourites list is also empty. That condition is wrong in both directions. For a favourites search (searchType 5), what matters is whether the favourites list is empty, not the ShopTable rows. For other searches, what matters is the cursor count, and saved favourites should not hide an empty result. I'll make the branch depend on searchType: check the favourites list when it is 5, and check cursor.getCount() otherwise.

loadFavoriteShops returns false after it sets nextScreenCode to 0 and calls moveToNextScreen with the favourites. Its Javadoc says true means a location search was started. So callers probably read false as "fall back to something else", even though navigation has already happened. I'll return true on that path and widen the doc to say true also means we moved to the favourites list. I still need to check every caller of loadFavoriteShops to confirm that this meaning fits how each one uses the result.

For cleanup, onDestroy only hides the view and releases WebNavigationHelper. The mTimer timeout and the mGpsListener registered on mLocationManager survive it and could fire into a dead activity. I'll cancel and null the timer and remove the location updates there, guarding against nulls because destroy can happen before location work ever starts. In the catch block of the location-fetch code, the timer also keeps going after an exception. I'll cancel it there before posting the failure to the handler, so the timeout path doesn't run a second time.

Tests should cover three things: searchType 5 with and without favourites, a non-favourites search with an empty cursor while favourites exist, and destroying the activity during an active GPS lookup.